When a POST request is made with more than one body parameter, only the first one reaches the server and the rest are silently dropped. Every parameter passed after the URL should be sent in the request body, so that servers expecting several form fields get all of them.

In doInBackground, request_param[0] is probably the URL. For the POST path, the code writes only request_param[1] to the output stream through the BufferedWriter. Any further strings a caller passes to execute() are ignored. The debug log also prints only PARAM1. This is why multi-field requests arrive incomplete. I will join every element from index 1 to the end with "&", which gives a form-encoded body. Callers that already pass one pre-joined string get exactly the same body as before. I prefer this to making every caller pre-join its own fields, because the varargs signature already suggests several parameters. Using Arrays.copyOfRange with String.join keeps the change to one line.

Edge cases: with a single parameter, the result is that parameter with no stray separator. Values are not URL-encoded here, so callers still have to encode them. The log line could stay as it is, though it will now under-report. A test should send two or more fields and check that the server receives all of them joined by "&". It should also check that a single field is sent unchanged.